The description header in the users list form builds its Text through a row of throwaway local variables. One of them, `stringResource`, shadows the composable function of the same name. This makes a simple item harder to read than it should be. It should read as one direct call, with the same output.

Inside `descriptionItem`, the header composes a 24.dp spacer, then a Text, then a 32.dp spacer. For the Text it first copies the string resource, `16.sp`, `FontWeight.W400` and `cofoSansFontFamily` into locals named `stringResource`, `sp`, `weight` and `cofoSans`, and only then passes them in. None of these locals is used more than once, and none carries meaning beyond the value itself. Naming a local `stringResource` right after calling the `stringResource` function is also confusing to read.

I will inline each value straight into the Text call as a named argument. The string lookup still happens inside the composable lambda, so recomposition and resource-resolution behaviour stay the same. Hoisting the style values into constants would be the other option, but it adds indirection for values used only here. The spacers and the surrounding object stay untouched. No other code changes. A screenshot or UI test should check that the description text, its 16.sp size, W400 weight, font family and the spacing around it all render unchanged.